Our sign-in tests for the Talda cloud account only check the happy path: the user chooses the account kind, follows the authorisation page, and a new cloud drive appears. Nothing checks what happens when someone signs in a second time as a user who is already added. The app is meant to refuse that with the "account exists" error and keep the sign-in screen open instead of creating a duplicate drive. I want a test that pins this behaviour down so a later change cannot quietly start adding duplicate accounts.

Today the test that adds a cloud account builds the sign-in activity from the intent that `WebDavOAuthFragmentTest.chooseAccountKind` returns. It looks up the `R.id.webView`, opens the URL the web view was last asked to load with redirects turned off, and expects a 302. It then passes the `Location` header to the web view client's `onPageStarted`, which is how it gets past Robolectric's web view, since that view loads nothing. All of this is written inline in that one test, so a second sign-in scenario would mean copying the same redirect handling.

I will move the build-and-follow-redirect steps into a static helper, `signIn(Intent)`, that returns the form activity. The existing test calls it and keeps its own checks: it waits for the form to finish, feeds the result back to `main`, and checks the menu and the explorer. Making the helper static and giving it only the intent keeps it usable from other tests that need the same authorisation flow, which is probably handy, though nothing uses it that way yet.

The new test signs in straight away as the same user. The `main` set-up probably already has that account, because the fake server's redirect hands back the same identity. I still need to check that this fixture really registers the account before the test runs. Otherwise the test would pass or fail for the wrong reason. The check is asynchronous, so I wait with `AppRun.await` until `ShadowToast.getTextOfLatestToast()` is not null. Then I compare the toast text with `main.getString(R.string.pp_oauth_account_exists_error)` instead of a hard-coded string, so changes to the string's wording or locale don't break the test.

The last assertion is that the form is not finishing. The user stays on the sign-in screen and can pick another account, and no result goes back to the caller. I could also count the cloud menu items to show that no drive was added. The toast and the still-open form already show the refusal, though, and waiting on a menu that should not change would make the test slower and flakier.